Several Robolectric test classes wait for asynchronous UI state by polling a condition, but they borrow the wait helper and `next` from the shops page test class, as if it were a utility class. The coupon tests keep their own private copy of the same polling logic. The result is that one page's tests double as shared infrastructure, and two waits may drift apart in timeout or failure behaviour. I want one shared waiting facility in the common test harness. Every suite should use it, with or without a descriptive label, and test behaviour should stay the same.

Today HomepageJobsTest, SurveyJobsTest and BrandJobsTest statically import `waitFor` and `next` from ShopsPageTest, along with `alert`, `press`, `start`, `text` and friends. Each `waitFor` call takes a label such as "shop page " + title, "gallery" or "map", plus a condition lambda. The callers poll until the condition holds, for example the action bar title matching or the map holding two markers. CouponJobsTest instead defines its own unlabelled `waitFor(BooleanSupplier)`, which is why it imports `java.time.Duration` and `BooleanSupplier`.

The problem is where things live. Polling and stepping the test forward have nothing to do with the shops page, but every other suite now depends on ShopsPageTest to get them. The coupon copy means there are two implementations whose timeout and failure message can differ without anyone noticing. Host is already the shared harness: the tests call `Host.server().data()` to reach the fake server. So it is the natural owner for waiting too.

I'll move the helper there as `Host.until`, and move `next` alongside it as `Host.next`. The new name reads as the condition it waits for: `until("gallery", ...)`. I'm not leaving thin delegates behind in ShopsPageTest, because that keeps the coupling I'm trying to remove. Creating a separate utility class would add a third place to look when Host already fits. Keeping CouponJobsTest's private copy would defeat the point. Host needs two overloads of `until`. The labelled one serves most callers. The bare one takes only a BooleanSupplier, so the coupon calls like `until(() -> coupons(list) == 3)` stay terse. The bare form should probably fall through to the labelled one with some generic label, so the polling loop exists once.

Edge cases. Callers such as `openShop`, `open` and `openBrand` declare `throws InterruptedException`, so `until` should keep a compatible signature. It must not swallow the interrupt or start throwing a new checked exception. The timeout and poll interval need a careful look. ShopsPageTest's version and the coupon version may differ, and I need to pick the value that keeps every current wait passing. That probably means the longer of the two. Some conditions touch views, such as `gallery.isShown()`, the ViewPager adapter and `getMarkers()`. Those must still be evaluated the way the existing helper does it, with the main looper advanced between checks, or they will never become true under Robolectric. The failure message should keep naming the label, because that is the only clue when, say, "my location marker" never appears.

Beyond these files, ShopsPageTest itself has to drop its definitions of `waitFor` and `next`. Its own call sites probably switch to `until` too. Any other suite that imports them, including the ones I'm not touching here, needs the same import swap. In CouponJobsTest the now-unused `Duration` and `BooleanSupplier` imports go, and it gains the `Host.until` import. I'll grep for `waitFor` afterwards to make sure no stray references remain.

There is no new behaviour to assert, so the existing suites are the test. Homepage, survey, brand, coupon and shops tests should all pass unchanged with every wait routed through Host. It's worth deliberately breaking one condition to confirm that a timeout still fails with the label in the message. I'll do the same for the bare overload to check its message is still usable.